The job test for confirming a loyalty account by SMS only covers checkout today, where the account is confirmed before bonuses are spent on an order. The loyalty card in the profile tab has its own route to the same confirmation: a confirm button, a code request screen and a code entry screen. Nothing exercises that route end to end. I want a test that starts from a logged-in user on the main screen, opens the card from the profile tab and confirms the phone with the SMS code. It should check that the confirm screen finishes with a success result and that the server records the bonus phone as confirmed.

The test class has one scenario. It goes through checkout to the account request-code screen, reads the prefilled phone from the masked field, sends the SMS, enters the code and checks the resulting order and the user's balance. The loyalty card flow is a separate set of screens: TitleCardActivity, then BonusRequestCodeActivity, then BonusConfirmPhoneActivity. None of them is driven by a test, so a break in the confirm button or in the code screens' result would go unnoticed.

To get to the profile tab I first have to dismiss the first-run tour on the main screen. `orderFromCart` already does this privately by clicking `closeButton` and waiting until the button is gone, because the tabs don't switch while the tour is up. I don't want to copy those two lines, so I'll move them into their own `AppHost.closeTour(main)` extension next to `orderFromCart`. `orderFromCart` will call it, and so will the new test, which means the test file needs an import for it. After that, the test selects the profile item on `bottom_nav`, waits until `card_block` is shown and clicks it, launches the card activity, waits for `confirm_btn` to be shown and clicks it, then launches the request-code screen and taps `sms_btn`.

The tricky part is the next started activity. The main screen is still alive behind these screens and may start its pop-up banner activity in the meantime. If I use `host.next(BonusConfirmPhoneActivity::class.java)`, I'm probably depending on the very next intent being the confirm screen, and a banner intent arriving first would make the test flaky. So I'll walk through the started intents with `generateSequence { host.nextStarted() }` and take the first one whose component class name matches the confirm activity. I'll add a short comment explaining why the test doesn't just take the next intent. I haven't checked how `nextStarted` behaves when the queue is empty. If it returns null, the sequence ends and `first` throws, which is an acceptable failure message for a test.

On the confirm screen, the test sets the `code` field to `StubServer.lastSmsCode("9001234567")`, the number the registered user has in the checkout test too. The screen presumably submits the code once it has been entered, so I'll settle until the activity reports `isFinishing` and not click anything. The checks are that the shadow's result code is `Activity.RESULT_OK` and that the stub server's single user has `bonusPhoneConfirmed` set to true. That covers both what the card screen receives back and the server-side effect. The test shouldn't assert anything about the banner, because whether it shows up is timing-dependent.

While I'm in this file I'll import `MaskedEditText` and replace the fully qualified cast in the existing test with a typed `findViewById<MaskedEditText>`, since the new test needs `BottomNavigationView` and the other new imports anyway. I'll also update the class KDoc so it says the job covers confirmation both at checkout and from the loyalty card.